The parameter holder in `_uniParameterSng` returns wrong values for missing keys. The int getter gives 0 instead of the caller's default, and the string getter gives something other than the default it just registered. Removing a parameter leaves its name behind in the ordered list. Integer text with surrounding whitespace fails to parse. Callers need the defaults they pass in to be honoured and removals to be complete.

In the int lookup that takes a default, when the name is missing the method registers it, but the final return maps a null `intv` to 0, so `defVal` is never returned. The string variant has the same kind of gap. When `strMap` lacks the name it calls `addArgu(name, defVal)` but never assigns `str`, so the caller does not get the default back. The fix is to return `defVal` from the int path and set `str = defVal` in the string branch. I keep `addArgu` as it is and don't read the value back out of the map.

The remove methods delete from `intMap`/`strMap` but leave the name in `intVtr`/`strVtr`, which probably preserve insertion order. Both containers need to be cleared together, or iteration and re-adding could see stale or duplicate names. Separately, the parsing path calls `Integer.valueOf(fstr)`, which throws on values like " 42 " and drops into the catch. Trimming first fixes that. Tests should cover a missing-key default for both types, remove followed by listing names, and padded integer strings.